Several identifiers across the codebase are misspelled. In the stack trace formatter, a local variable is named `indentaion`, and other classes have similar typos in parameter and field names. Fix these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In JcUStackTrace, the recursive printing routine builds a prefix with JcUString.repeat(pIndentRootCauses, pDepth) and falls back to an empty string when that returns null. It then prepends the prefix to the header line and to every "\tat " stack element line. The local holding that prefix is misspelled `indentaion`. I am renaming it to `indentation` at every use: the declaration, the null check, the fallback assignment, and both appends. Because it is a method-local variable, nothing outside this method refers to it, and the output stays byte-for-byte identical.

The same cleanup covers other private or parameter names, such as pStlyes, pPrograss and mFileSeelctionMode. The public field Prograss in JcTaskEvent stays as it is, because renaming it would break callers. No new test is needed. The existing stack trace output tests, if there are any, should pass unchanged, and it is enough that the code compiles.